A callback handed to the conversation chat screen by one launch sticks around for later launches. A plain launch without a callback can then pick up an old one. Each plain launch should start with no callback, while launches that pass one should still get it.

Right now the companion's `interstitial` is shared by every instance, and nothing here ever clears it. `startWithCallback` stores the callback and then calls `start`, so after one callback launch, every later plain `start` still carries that old callback into the new screen. I could clear it in `onCreate` or `onDestroy`, but with several instances sharing one value, that risks wiping a callback a newer launch just set. Resetting it at the entry point is simpler: `start` sets `interstitial` to null first.

That means `startWithCallback` has to store the callback after calling `start`, or `start` would wipe it straight away. This works because `startActivity` returns before the new activity's `onCreate` runs. That is probably true only when callers are on the main thread, so I still need to check them. Two launches in quick succession will overwrite each other, and now a plain `start` also overwrites a callback that an earlier launch's `onCreate` has not read yet. I'll also update the field's comment. A test should cover two cases: a plain `start` after a callback launch sees null in `onCreate`, and `startWithCallback` still delivers its callback.